The cashier's record views (trade records and recharge records) still open their pages over plain http, even though the address carries the user's login ticket. They should be reached over https on the same records server, port and path, with the same query parameters. This applies to every place in the cashier where the trade or recharge records are opened, and in both cashier page implementations. Users should see the same pages as before. Only the scheme of the request changes.

In this controller, three click handlers build the records address by hand: the trade-records tab, the recharge-records tab, and a second trade-records entry that shows webContainerLayout. Each one concatenates a fixed "http://" base, the ssoUsrLogin.do path, UserInfoManager.getInstance().mSt as lenovoid.wust, the realm, and a type of 1 or 2. The scheme is hard-coded in three separate literals, so the fix has to reach all three. If I miss one, one tab keeps using http while the others move to https.

The other cashier page already reads System.getProperty("lenovo.pay.server", ...) with a fixed fallback. It suggests a second route: make this controller read the property too. I'm keeping this change narrow. I only switch each literal's scheme to https and leave host, port, path, parameters and type values exactly as they are. Adding the property here would change how this controller is configured, and that is a separate decision. In the other page, the same scheme change has to go into the fallback value. That way https is what you get when nobody sets the property, while an explicit setting still wins. The debug logging cuts the string at the first '?', so it still logs only the base, now with https.

A test should clear lenovo.pay.server, click the records button, and check that the WebView's last loaded URL starts with the https records base and path. It should restore the property in a finally block so other tests are not affected. Whether the records server really answers https on that port is something to confirm against the environment before relying on it.